The input serializers in this adapter class build their Apollo adapters through a project-local helper layer (AdapterUtils wrappers for obj, list, nullable, optional and the basic scalar adapters), rather than through Apollo's own API. This adds an indirection that hides what each field's adapter actually is. Other input adapters in the project are moving to Apollo's built-in adapters and composition style. This class should do the same, so the code reads the same everywhere and depends less on the helper layer. The JSON written for every input, including absent versus null optional fields, must stay exactly the same.

Right now every branch of toJson that writes a composite field calls into AdapterUtils. Examples are AdapterUtils.obj(PromotionAdapters.PROMOTION_CONTEXT, false), AdapterUtils.INT_ADAPTER, AdapterUtils.optional(AdapterUtils.list(intAdapter)), and deep nestings like AdapterUtils.optional(AdapterUtils.nullable(AdapterUtils.obj(NameAdapters.NAME, false))). Apollo already provides the same building blocks. It has IntAdapter, NullableStringAdapter and NullableBooleanAdapter as objects, plus the obj, list, nullable and present extension functions on Adapter. The neighbouring adapter classes are switching to that form, so this one should follow and stop going through the wrapper layer for anything Apollo covers.

The main risk is composition order. The nested wrapper calls read inside-out. The extension chain reads left-to-right, starting with the innermost adapter. So optional(nullable(obj(X, false))) has to become X.obj(false).nullable().present(), and optional(list(int)) becomes intAdapter.list().present(). Swapping list and nullable would change the adapter from "nullable list" to "list of nullables". The other files in this migration use both orders deliberately, so I'll translate each call mechanically and not tidy anything. The obj flag stays false everywhere it was false.

I'm mapping AdapterUtils.optional to Apollo's present(). The surrounding code only writes a field after checking that it is PresentValue, and the comment on definedChildrenAges speaks of the optional wrapper writing through writePresent. So the helper is probably the present-value adapter under another name, but I want to confirm that in AdapterUtils before relying on it. The optional import already exists; once nothing here uses it, it can probably go, but I'll check. I also need to import IntAdapter, NullableBooleanAdapter, NullableStringAdapter and present.

AdapterUtils.NULLABLE_NUMBER_ADAPTER has no obvious built-in counterpart with the same meaning, so I'll keep it and just wrap it with .present() for minimum, maximum and hometownGeoId. That means AdapterUtils can't disappear from this file yet. Whether the helper layer can be deleted overall depends on its remaining users in other files, which still needs a look. DateAdapter(4, 0.toByte()) and ItemRefAdapter(29) are project adapters with unclear constructor arguments. They stay as they are, only wrapped through nullable().present() and list(). Case 9 keeps a local intAdapter, now pointing at IntAdapter. It writes numberOfAdults directly and reuses the same adapter for the children-ages list.

Edge cases are mostly about presence. A field that is absent must still be skipped entirely, because the is PresentValue guards don't change. A field that is present with a null value must still produce an explicit JSON null through the nullable layer. In case 14 the minimum branch still casts input.minimum as PresentValue while maximum uses the smart-cast local. The behavior is the same, and I won't reshuffle it in a change meant to be mechanical. definedChildrenAges is passed to the present-wrapped list adapter without a guard, so its type must already be the present wrapper. I'll make sure that still type-checks.

For tests, I want golden JSON comparisons for each input branch, run against the serializer before and after. These should cover TravelersInput with and without children ages. They should cover the min/max input with each bound absent, present-null and present-with-value. They should cover the profile-style input with name, email, phone, date of birth, hometown and CRM subscription fields in each of those three states. A case for the promotion context and for itemsRefs with several entries would catch any object or list wrapping mistakes. The output bytes should match exactly.